The scan preview screen and the scan history list read the same semicolon-separated scan record, but the variable names don't match the fields they hold. In the history adapter every name is off by one: the "lux" variable holds the colour temperature and the "date" variable holds the xy value. The preview screen uses vague names like "measurementOne", and the panel animation uses cryptic offset names. This makes the record format hard to follow and mistakes likely. Names should say which field they hold, unused reads should go, and nothing the user sees should change.

Both the preview activity and the history adapter split a scan record on ";" and pick fields by index. Going by what the adapter writes into each view, index 1 is the colour temperature, 2 the illuminance, 3 the xy value, 4 the thumbnail file name, 5 the date, 6 an optional G-Index and 7 an optional Kelvin name. The display is correct today, but the adapter's locals are shifted by one. hist_kelvinValuer reads elems[0] and is never used. hist_luxValue holds elems[1] and fills the CTT text. hist_xyValue feeds the lux view, hist_dateVal feeds the xy view, and tempThumbnailFileName, which is elems[5], feeds the date view. Anyone editing that code would be misled.

The preview activity has a milder version of the same problem. measurementOne is data[2], the illuminance, and measurementTwo is data[5], the date. Both go into the share text after the G-Index. measurementItemTwo reads data[3] and is never used. In the panel toggle, ctTpFrom, ctBpFrom and ctBpTo are really the top panel's resting margin, the bottom panel's resting margin and the bottom panel's translation distance. The comments around them already have to explain what the names don't.

I'll rename instead of restructuring. A small parsed-record type shared by both classes would be tidier, but it would widen the change across files and risk shifting behaviour I want to keep. So I'll give every local and field a name that matches its field. I'll drop the dead reads of elems[0] and data[3] and keep every index that feeds a view or the share text exactly as it is. On the adapter, updateColorArray becomes a name that says it replaces the scan list. That means the two calls in the gallery activity have to change too. I should search the project for any other callers before renaming. While I'm here, I'll drop the redundant Button cast on findViewById and the pointless "" initialiser on the read-loop variable.

Edge cases stay as they are. Dropping the unused reads adds no new tolerance for short records: data[4] and data[5] are still indexed directly, so a record with fewer than six fields fails the same way it does now. The optional G-Index and Kelvin-name fallbacks keep their existing conditions and default strings. That includes the preview's "G-Index: 0.00" and the adapter's "G-Index 0.00", which I'm not touching. The share flow still plays the tick before building the file URI, and the two TranslateAnimation calls get the same numbers in the same order: -60dp and 0 for the top bar, -105dp or +153dp for the bottom bar, and the same margins passed to the listeners.

Because the intent is zero behaviour change, I'll compare carefully instead of renaming by search-and-replace. The adapter shuffle is exactly where an off-by-one could creep in. For each view, I'll check that the new name maps to the same index the old expression read.

A test should fix the mapping from a sample record line to what's displayed. The CTT view should show "CTT: " plus field 1 plus " (K)". The lux view should show field 2, the xy view field 3, the date view field 5, and the G-Index and name views fields 6 and 7, or their defaults when those are missing. For the preview, the shared text should be the header, the CTT line, the G-Index, field 2 and field 5, in that order. A record with only six fields should still produce the default G-Index.